The start-up tests drive the app in ways a real user never could. They call performClick directly on the privacy dialog's agree button, the login page's checkbox and button, and the drawer's personal-info row. They also switch the bottom tab by calling selectTab(1) on the tab bar. So a button that is hidden, off-window, or blank on screen would still pass. The start-up flows should be exercised only through taps a user could actually make, so that the tests catch screens that are broken to the eye.

Right now StartTest reaches straight into bindings and fires performClick, and on the main screen it calls bottomTabs.selectTab(1), which skips the tab view entirely. None of that checks whether the view is on screen or shows anything. StartProgram already has a tap helper that does check. It confirms the view's global visible rect is non-empty, requires a plain TextView to carry text, a hint or a compound drawable, and only then performs the click. The other test classes are moving to it as well. StartTest should go the same way, so that every start-up interaction passes those checks.

The swaps are mostly direct: tvAgree, privacyCheckBox, loginText and personInfoContainer each go through StartProgram.tap. The tab switch is the exception. Instead of selectTab(1), I tap the tools tab's own view, bottomTabs.binding.toolsTabLayout, so that it exercises the listener a user would hit. The existing assertion that fl_container then holds ToolsIndexFragment pins down that the tap really routes to the tools page. I am assuming toolsTabLayout is the view that owns that click handler. I still need to confirm it has a listener attached; otherwise the tap would do nothing and the assertion would fail.

Edge cases: the privacy checkbox is a CompoundButton, so the helper skips the words check but still needs it inside the window. The login page is built with setup(), so it should be laid out, but if the visible-rect check fails it would mean the activity isn't sized. That is exactly the kind of failure the test should now expose. The settle calls stay in place so that debounce and async work finish as before.